SignInAction, the sign-in click handler, is written against opaque types such as F3.a_2 and U3.e_2 and calls an unclear helper, P3.y_2.q, passing a bare 3. This makes it hard to read and hard to call from other code. It should use the standard Kotlin function and coroutine types, and the way it starts the tag task should be explicit.

Right now SignInAction implements F3.a_2 with a method named a(). It holds its scope as U3.e_2. On each call it hands a RunTagTask, built from the holder and the trimmed account value, to P3.y_2.q(scope, null, null, task, 3). The two nulls and the 3 probably stand for the default context, the default start mode, and a bitmask of the defaults in use, but nothing in the code says so. The same pattern is being replaced in CalendarDayAction, LaunchSettingsAction and DeleteAction. This class has to match them so the callers that pass these actions around agree on Function0 and CoroutineScope.

I will implement Function0, rename a() to invoke(), and type the scope as CoroutineScope in both the field and the constructor. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep the helper and only rename the types, but then the call would still be unreadable. The return value s3.o_2.a stays as it is.

The behaviour must not change: the account is read and trimmed at click time, and one task starts per call. Whoever constructs SignInAction will need a look to make sure it passes a CoroutineScope. A test should click twice with different account values and check that RunTagTask gets the trimmed value each time.